The drag-top layout accepts only one listener, and that listener must implement the full drag callback interface, including onRelease. Code that only cares about state changes cannot be notified alongside the existing drag listener. Callers should be able to observe each new state separately.

Today the layout keeps a single dragListener set through setDragListener. When the state changes, it stores newState and calls dragListener.onStateChanged if a listener is set. In the fragment, one helper wants only state changes, to post an event through linkView. Another object needs the full drag callbacks. With one slot, the second registration would replace the first, and a state-only observer would also have to stub onRelease. I am adding a narrow interface with a single onStateChanged(DragState) method, its own field and setter. It keeps the same one-field-per-listener style as the existing code, rather than bringing in a listener list, which nothing here calls for.

The new listener is notified at the same point as the drag listener and receives the same newState, with its own null check, so either listener can be left unset. The fragment then registers both listeners. A test should check that both listeners receive the same state on a change, and that having only one of them set causes no crash.